The market screen's code is hard to follow because the shared state it reads is badly named. The list of coin packs it shows sits in a field named for episode info, and each pack's product id is read through an image-URL getter. Sibling screens and the billing code have the same problem. I want these names to say what they hold, with no change in behaviour, so the store code can be maintained safely.

Today `MarketFragment.loadData` checks `AppState.episodeInfos` to decide whether to refresh or start the load. The update handler walks that same list and collects `item.getImageUrl()` into a set, then attaches `StoreAdapter`. But `MarketListService` fills that list from `ProductParser.parseSkuProducts`, so it really holds coin packs, and the value read per item is a product id. I'll rename the state to `AppState.coinPacks` and the accessor to `getSku()` and update every reader together. That means the fragment, the `MarketListService` assignment and its comment, and the `StoreAdapter` constructor loop and inventory lookups. The adapter's `isFavorite` filter becomes `isShow`, and the misnamed `pendingCount` on the main activity becomes `iabHelper`. The service's watched marks become running marks, and the ad-free screen's `refreshing` and `downloadList` get matching names.

This is a pure rename, so the control flow stays as it is. The empty-or-null check, the unused URL set and the size check that cannot be true inside the non-empty branch all remain. I'm keeping `EpisodeInfo` as the element type for now rather than widening the change. A rename done only partly would still compile wherever old names survive as fields, so I need to grep for every old name. A test should confirm that a non-empty coin-pack list still makes the list visible with the shared adapter, and that an empty one with network starts the service.